The Robolectric tests MoreListActivitiesTest and SpecialDetailActivityTest each carry an identical private helper that walks a view tree and returns the shown TextView whose text exactly matches a given string. Keeping two copies means a fix or tweak to the matching rules has to be made twice, and the copies can quietly drift apart. The view-lookup helper should live in one place, next to the existing shared test utilities, so that every test finds on-screen text the same way. The tests' behaviour and assertions must stay exactly as they are.

Today MoreListActivitiesTest and SpecialDetailActivityTest each declare a private static `find(View, String)`. It does a depth-first walk of the view tree. A view counts as a match only if it is a TextView, its text equals the target exactly, and `isShown()` is true. If nothing matches it returns null. The two bodies are character-for-character the same. That duplication is the whole problem: nothing is broken, but the lookup is a shared test concern that has been pasted into each class.

The tests already depend on a shared helper class, TestBackend, for `idleUntil`. That makes it the natural home, and I will move `find` there as a public static method. I could create a new base class for the tests to extend, but that would couple their inheritance to a small utility. A separate new helper file is another option, but it adds a file when a fitting one already exists. TestBackend needs imports for View, ViewGroup and TextView. I'll give the method a short doc comment saying it returns the shown TextView with exactly that text, or null.

The body has to stay identical, because the tests rely on its exact semantics. In MoreListActivitiesTest, the check that a hidden article's title has disappeared asserts that the helper returns null. A loosened match, such as contains or trim, or dropping the `isShown()` filter, could make that assertion pass or fail for the wrong reason. The same applies to the `idleUntil` conditions in both tests, which poll until a label becomes visible. In SpecialDetailActivityTest, the read-colour check looks the title up again after `pause().resume()`. It must keep matching on text, not on a cached reference.

What else has to change: every call site in both tests becomes `TestBackend.find(...)`, and both private copies are deleted. Each test still imports TextView, View and ViewGroup for other uses such as casts, `scroll` and `rows`, so those imports probably stay. No new test is needed. The existing two tests should pass unchanged, and that confirms the shared helper behaves the same as the copies it replaces.